This view model triggers a series of compiler warnings. An empty companion object declares nothing. Several error handlers cast the caught throwable to RetrofitException even though the surrounding check already proves its type. These are the folder add and edit handlers for batch and free videos, plus the tag loader. The noise hides real warnings and makes the error paths harder to read. I want the file to compile cleanly without these warnings. Error handling must not change: the same exceptions still reach the base error handler with the same bundles and tags.

Each failure handler computes a local flag, hasError, and then passes the throwable to base.handleError inside if (hasError) with an explicit cast. Where the flag's definition is visible, it is throwable is RetrofitException. The Kotlin compiler can carry that type fact through a stable local boolean into the branch. So the explicit casts are redundant and get flagged. The tag-loading handler casts to the nullable RetrofitException?. A non-null smart cast satisfies that too, whether handleError takes a nullable or non-null parameter. The hasError definition for that handler and for the add-free-study-folder one still needs a look to confirm it is the same is check. The empty companion object serves no purpose.

I am keeping the hasError locals and dropping the casts, rather than inlining the is check into each if. That keeps the change minimal and leaves the shape of every handler alone. Suppressing the warning would just hide the same noise. The trade-off is that this relies on smart casts through a stored boolean. That works only while hasError stays a val and throwable stays a stable parameter. If either becomes mutable, or the project builds with a compiler that lacks this inference, the calls stop compiling. They will not silently misbehave. The later as? RetrofitException used to build Resource.error lies outside the branch, so it stays as it is. I also need to check that nothing references the companion object before removing it.

Behaviour should be identical. Tests should pin down that each error path still calls handleError with the original exception, the same data bundle, and the same API tag string. The tag loader should still pass a null bundle. Each path should still post Resource.error with the exception's message. A non-Retrofit throwable should skip handleError and still post an error with a null message.